The point record is currently known by two vocabularies. The cursor columns and the getPoints wire answer use short names such as ts, tss, ll, hl, ap, ar, artd, dp, tb and dun, while the request object uses long descriptive names. The aggregation rule and details are read as separate types that do not match what the request now holds. The record should carry every field under its wire and table name, typed to match, and rows read from the local point table should fill it exactly as the wire mapper does. One name per field across storage, wire and object keeps mapping errors from creeping in.

The cursor mapper builds a ReportRequest from one row of the point table. It reads each column by its short name (pointId parts, rt, av, dav, bv, quality, ts, tss, at, atss, desc, st, xst1 to xst3, ar, artd, df, ap, aux, un, ard, dp, tb, bb, hl, ll, dun, the display columns, sd, rd, foreground, background, current_ts). It then hands each value to a setter with a long descriptive name such as setTimestampSpan, setExtendedStatus2, setDisplayBottomBound or setCurrentTimestamp. Aggregation is parsed into AggregationRule and AggregationDetails from the types package.

ReportRequest is being moved to the wire names. Its fields become value, pointId, ts, tss, at, atss, desc, st, xst1 to xst3, ar, artd, df, dp, ap, un, ard, tb, bb, ll, hl, the d-prefixed display fields, rd, sd and currentTs. ar is typed as model.NumberUtils and artd as model.ArtdType. The setters this mapper calls therefore no longer line up with the class, and the aggregation types it parses into are no longer the ones the request stores. TagMapper moves to the same names, so the two mappers fill one shared shape. I could keep the old descriptive setters as aliases on ReportRequest, but then every field has two names again, which defeats the point. Instead, each call here moves to the column's own name. The row then reads straight across: column "xst2" goes to setXst2, "dtb" to setDtb, "current_ts" to setCurrentTs. Measurement's double setter is now setDouble, so the dav line changes with it.

For aggregation I parse ar with NumberUtils.valueOf and artd with ArtdType.valueOf, matching the field types. This changes the contract for stored data, because the ar column must now hold a NumberUtils constant name and artd an ArtdType name. Existing rows or the code that writes them probably need a look to confirm the names match. The artd comment changes to name ArtdType.

The edge-case behaviour stays as it is. artd is still optional, so a NULL leaves it unset, and any other value must be an exact constant name or valueOf throws. ar, rt and quality still go through valueOf without a null check. dp, tb, bb, hl and ll are still read as text, so NULL leaves them unset and non-numeric text throws NumberFormatException. Float.valueOf fits the new Float type of ll and hl. The display fields are still read without null checks, so NULL columns can come through as 0. ap, df, ddp, st, xst1 to xst3 and currentTs now land in boxed fields; an int or long from the cursor autoboxes, so the mapper does not change there.

Other callers of the old setters and getters on ReportRequest and Measurement have to move too. That includes any writer of the point table and anything that reads these requests. I will search for each old name rather than assume they are all covered. RequestConfig is being renamed in the same spirit; I should check whether anything here depends on it, but this mapper does not touch it.

A test should build a cursor row with every column populated and assert each field through its new getter. It should cover ar and artd landing as NumberUtils and ArtdType, and dav landing on the measurement's double. It should also cover the edge cases: artd NULL leaves artd null, dp NULL leaves dp null, non-numeric tb throws NumberFormatException, and a NULL ddp reads as 0. Ideally the same point, fed through TagMapper, yields equal field values, so the two paths stay in step.